In the comic category lists, the VIP badge shows on the wrong comics: free comics get it and VIP comics don't. The badge should appear only on comics flagged as VIP, so readers can tell which titles have paid content before opening them.

In ComicCategoryAdapter the visibility of ivVip is set from comic.getIs_vip() == 0, which means VISIBLE exactly when the comic is not VIP. That is an inverted condition. The fix is to compare against 1, the VIP value, so the badge appears only for VIP comics and stays GONE otherwise. I check for the VIP value itself instead of keeping the == 0 test and swapping VISIBLE and GONE. That way any other is_vip value probably also hides the badge rather than showing it.

The comic info item binding has the same inversion through its isNotVip flag. It needs the matching swap, and its comment should say a null comicInfo now hides the label. A test should open a genre tab with one free comic and one VIP comic and assert GONE on the first row's iv_vip and VISIBLE on the second.